The browser view and the browser extension contribution cast values to String where no cast is needed. The compiler flags these as unnecessary casts, which adds warning noise. The warnings should go away and the code should read plainly, with no change in behaviour.

In the view's handler, each element of params is already checked with instanceof String before it is used. After that check, it is cast to String three times: once when it is appended to the println message and once for each of the two browser.setData calls. Neither cast does anything. String concatenation accepts any Object and calls its toString. setData probably takes an Object value, so the cast String is widened straight back to Object. The contribution class has the same pattern: it casts getData("APP_ID") to String before handing it to equals, which takes an Object anyway.

I will drop the casts and leave the instanceof guards where they are. Those guards are what decide whether a path gets stored at all. The printed text, the keys, the stored values and the APP_ID comparison all stay the same. A null from getData still fails equals just as it did before. No logic changes, so a test only needs to confirm that String params still reach setData under the same keys, and that the non-"com.ti.rov" early return still fires.